The wallet repository no longer fits the rest of the networking code. It reads the SN/card mode through an accessor and a method name that the shared app-state singleton does not expose in that form. It also wraps its calls in its own request helper, while the other repositories use one common wrapper. The wallet screens (balance, pre-card money, user info, recharge check, balance transfer) should build and behave like the others. They should read the same device/card mode flag as the rest of the app, so that a mode switch takes effect everywhere at once.

Today `MyWalletRepository` decides between SN and ICCID lookups with `AppData.instance().isSnModel()`, both in the balance lookup and in `rechargeCheck`. Every network call goes through `safeApiCall`. `AppData` holds its singleton as a companion `val instance`, not a function. The other repositories are moving to `AppData.instance` plus a single device-mode check, and to `executeRequest` with `HttpRequestManger.apiService()`. So the wallet code is probably the odd one out and likely does not resolve against the current `AppData`. Whether `safeApiCall` still exists on `BaseRepository` needs a look. Either way, keeping a second wrapper means error handling could differ between screens.

I could add an `isSnModel()` alias on `AppData` and leave this file alone. That would leave two names for one flag. SN mode and device mode are the same idea here, since a device card's iccid is the device SN. A stray name invites someone to wire it to a different field later. So I read `AppData.instance.isDeviceMode()` and route every call through `executeRequest`, the same as `OperationalConfigurationRepository`, `RechargeListRepository` and `CommissionRepository`.

The behaviour should otherwise be unchanged. The mode is still read on each call, so a switch applies to the next request without rebuilding the repository. `rechargeCheck` still calls `checkRecharge` in device mode and `checkRechargeFallback` otherwise, both with 1. The transfer body is built as before. `deviceMode` defaults to false, so a fresh start takes the ICCID/card path. Any other caller of `isSnModel` or `AppData.instance()` needs checking too. A test should set the mode flag and confirm which endpoint the balance lookup and `rechargeCheck` hit. It should then flip the flag between two calls on one repository instance and confirm the second call follows the new mode. It should also check that a failing call comes back as an `ApiResult` error the same way the other repositories report it.